The system-information handler still reads the device manufacturer and friendly name through DeviceInfo. It reaches the core application model through AppPreferences. Related code elsewhere is moving device and core lookups onto other providers, which leaves this handler on the old access points. The handler should get the manufacturer and friendly name from the platform device layer and get the core from the shared service locator. The response fields (manufacturer, friendly name, country, language) must keep the same values. This matters so the handler stays consistent with the rest of the app.

Right now SystemInformationGetHandler fills the response with extra fields. It gets field 853 from DeviceInfo.getDeviceManufacturer() and field 840 from DeviceInfo.getFriendlyName(). Each value is passed through mDescriptor.auditSetValue and then stored with mFields.set under the same number. getCountry() and getLanguageCode() both go AppPreferences.getCore() → getApplicationModel() → getApplicationInfo() to get the country code and the language code.

What needs doing is switching these access points. The two device strings will come from DeviceAndroidJava, which needs a new import from com.torvatro.platform.deviceimpl. The core will come from ServiceLocator2.getCore() in place of AppPreferences.getCore(). I am keeping the call shapes exactly as they are. The audit-then-set pairing and the field numbers must stay in step, because the comment warns both calls need the same number and value, so I only change where each value comes from. I could route the device values through the core model instead, but the plan is just to swap providers.

I still need to check a few things. Does DeviceAndroidJava really expose static getDeviceManufacturer and getFriendlyName? Is ServiceLocator2.getCore() ready whenever this handler runs? Its null behaviour could differ from AppPreferences, and a null core would throw here just as it did before. I should also check whether the DeviceInfo and AppPreferences imports become unused. A test should check that the response's fields 853, 840 and 407 and the country match the values from the new sources, and that the descriptor audit and mFields agree for each.